The elapsed-day status badge on a user's plan looks the same whether or not the plan has expired. A plan that has not started shows yellow with black text, as intended. A started plan should switch to a red background with white text once its expire date has passed, so users can see at a glance that it is over. Today every started plan shows the default colours, expired or not.

In UserPlanModel, getElapsedDayStatusBackground and getElapsedDayStatusTextColor both return early with yellow or black for a plan that has not started. For a started plan, they compare expireDate (0 when null) with System.currentTimeMillis(). Both branches call ContextCompat.getColor, but neither returns the value, so control falls through to the trailing default return. The comments and javadoc describe this outcome as deliberate, but the expired state is never shown. The cause is plain: the expired branch is missing a return.

The smallest fix is to return the resolved red600 and white colours in the expired branch. The non-expired branch can keep falling through to the default, which is probably grey300 and black, matching the updated javadoc. I still need to confirm what that default return really is. I would rather not restructure the methods, since the early-return shape already exists for the not-started case. A null expireDate counts as time 0, so a started plan with no expire date becomes expired and shows red. That looks like a visible change worth checking against the product intent. The comparison is strict, so a plan expiring at exactly the current millisecond is not yet expired. I also need to update the javadoc and inline comments in both methods to describe the new behaviour. Tests should pin down, for each method, the not-started colour, a started plan whose expire date is in the past, one in the future, and one with a null expire date.